In the order list, when loading the next page fails (for example, the network is down), scrolling to the end again never asks for that page. The list stays stuck at what it already has. A failed page should be retried on the next scroll to the end, so users can still reach their older orders.

In OrderListFragment, the scroll listener only asks for more orders when pendingLoadMore is true. That flag is set only after a successful page. In the failure path, the code hides the loading indicator and completes the refresh layout, but it leaves pendingLoadMore false. It also probably leaves page already advanced for the request that failed. So later scrolls do nothing, and even a retry would skip the lost page. The fix in the failure branch is to step page back and set pendingLoadMore to true when page > 1. That makes the next scroll ask for the same page again. The guard keeps a failed first load or refresh from touching page, since pull-to-refresh already covers that case. I also update the comment on the flag to match.

The test in OrderJobsTest points AppUrl at an unreachable debug URL and scrolls to position 39. It checks that the list still holds 40 orders. Then it restores server.appBase(), scrolls back to the top, and scrolls to 39 again. It expects 42 orders, which shows the failed page was asked for again and not skipped.